The purchase details screen needs a uniform way to read a ticket's validity: its length, start, end and remaining time. Today these live only in separate properties on the ticket wrapper, and pickup codes have no start time. Give both a consistent way to answer these questions so the details view can show them.

TicketWrapper already holds the validity values as properties: durationMillis, validFromMillis and validToMillis. The purchase details code needs to ask a ticket and a pickup code the same questions. Pickup codes expose only getTimestamp, their purchase time in milliseconds, as a start. So I want functions with the same names on both, validityDuration, startTime, endTime and remainingTime on the ticket and startTime on PickupCodeWrapper, rather than making the details code reach into whichever property each type happens to have. The new functions on the ticket wrap the existing properties and do not recompute them, so the values cannot drift from what isDiscounted already uses.

remainingTime is new logic. It is validToMillis minus the current time, held at 0 once that goes negative. A validToMillis of 0 appears to mean an open end, as isDiscounted suggests, so an open-ended ticket would report 0 remaining. That probably needs a look where the details screen reads it. Tests should check that the ticket functions match their properties, that remainingTime floors at 0 for an expired ticket, and that the pickup code's startTime equals getTimestamp.